Several composable wrappers, including ComposableWrapper, type their modifier-like fields and constructor parameters as ComposableCallback (and in one place ModifierChain) instead of Compose's Modifier. Anyone reading or calling these classes sees the wrong type for what is really a Modifier. They should take and hold a Modifier.

ComposableWrapper stores its first constructor argument in the field `scope`, typed as ComposableCallback. It also keeps a holder, callbacks, owner, flags, mode, a Function3 launcher and two changed-flag ints, and it replays render with whatever composer each dispatch receives. Across the codebase the same value flows through ModifierMaterializer.materialize, the indication helper's `then(...)` chaining and similar wrapper classes. All of those treat it as a Compose Modifier, so the ComposableCallback type misrepresents what is passed around.

My fix is to retype the field and constructor parameter as androidx.compose.ui.Modifier and import it. I am not adding an adapter or cast at call sites. The other wrappers are being retyped the same way, so constructor call sites should line up with no conversion. I still need to check that every place that builds a ComposableWrapper already passes a Modifier, and that nothing reads `scope` expecting ComposableCallback members. A compile of the whole module is the main check. A test should confirm that the stored `scope` is the same Modifier instance that is forwarded to render.